The status bar view reads its color attribute by the raw index 0 and checks the platform version against the bare literal 19. Both are fragile. If the styleable ever gains or reorders attributes, the view will silently read the wrong value. The magic number also hides what the check means. The view should read its attribute and compare API levels by name, with the same behavior as today.

Today the constructor calls obtainStyledAttributes with R.styleable.ColorStatusBarView and then reads getColor(0, -1) and hasValue(0). A comment explains that index 0 is the first attribute of the styleable. This only works while status_bar_color stays first in the declare-styleable. Adding another attribute ahead of it alphabetically, or reordering them, would make backgroundColor and hasBackgroundColor refer to something else without any compile error. The generated R.styleable.ColorStatusBarView_status_bar_color constant carries the correct index whatever the ordering, so I'll use it for both calls and keep -1 as the absent default. The comment about index 0 then no longer applies and shrinks to the note about the default.

The version checks in applyBackground and onAttachedToWindow compare SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the same value, so behavior is unchanged. It just says why the threshold is there, which matches the nearby comments about API 19 and translucency. The other files changing alongside probably touch the attrs declaration or similar literals, and that still needs a look. A test should confirm that a view inflated with status_bar_color set gets that color as its background on KitKat and later. Without the attribute, hasBackgroundColor should be false and the fallback path in applyBackground should run.